The cloud news indicator screen has fallen out of step with the reworked channel model and shared header components. The channel model now keeps reading the user's saved channels apart from fetching the channel list from the server. The header's tab strip, the indicator adapter's page lookup, the base fragment's tab-reselect hook and the action bar settings have all been renamed. This screen still uses the old calls, so it no longer builds. It should go on behaving as before: show saved channels, fall back to them when a load fails, restore the page and offer the located city's column.

Today refresh does two jobs in one call. It starts the network load and takes a returned list into cachedDingyueList in the same assignment, and the comment notes the callback may fire before that assignment returns. Both callbacks, and refreshIndicators, rebuild dingyueList from getLocalDingyueList. The city prompt looks up a column with getDingyueByCity. The tab strip is reached through headerView.getTablayout(), and onHiddenChanged forwards visibility through adapter.getFragment. The reselect override is selectFirstTab, and the action bar array goes into configArrayRes. None of these names fit the reworked model, header, adapter and base class any more, so I need to move this fragment onto the new ones.

The model now splits the old combined call. getMyChannels reads the saved channels and loadChannels fetches from the server and reports back through the callback. DingyueActivity already uses this pair, and NewsIndicatorFragment copies getMyChannels into a fresh ArrayList. I will do the same here. I take a copy of getMyChannels into cachedDingyueList first and then call loadChannels with refreshCallback. I want a copy and not the returned list itself because refreshIndicators clears and refills dingyueList in place, and I don't want the cache to share storage with anything the model hands out. One side effect of splitting the call is ordering. The snapshot is now taken before the load starts, so onFailure always sees the list as it was at the start of this refresh, not a stale earlier one. That is stricter than the comment above it suggests, but it is never worse.

The three spots that rebuild dingyueList from getLocalDingyueList become getMyChannels, still added into a list this fragment owns. In refreshIndicators that matters. The adapter was built around that same list object, which is why the list is cleared and refilled and never replaced. The empty check afterwards, the adapter reset and the 100 ms deferred page restore all stay as they are.

The city lookup moves to DingyueListModel.getCityColumn. It queries the channel table by title and returns null when nothing matches, so the existing null check on columnFromLocation still covers the no-column case. The header's tab strip is now getSmartLayout. It needs the same calls as before: setViewPager after each adapter assignment, setCustomTabView, setChangeTitleStyleEnable(false), and the ThemeManager.bindTabLayout binding, which is still added only once when the adapter is created. I am assuming the new type keeps those methods, which still needs a look. getInstantiatedFragment probably returns only a page that already exists, so I keep the null guard in onHiddenChanged. The override becomes refreshContent to match the base class, still jumping to page 0. The action bar field becomes itemsArrayRes, with the same first-tab choice.

Beyond this file, the base fragment, the header view, NewsIndicatorAdapter and the action bar params have to carry the new names. I will search for any other callers of the removed names, since other indicator fragments are probably in the same position.

A test should pin down a few behaviours. A failed load with saved channels present still shows those channels, and the cached list holds the snapshot from before the load. refreshContent selects page 0. A located city with no matching column produces no prompt and no crash. Hiding and showing the fragment still flips the current child page's user-visible hint when that page exists and does nothing otherwise.